The composable lambda bodies copy the `composer` parameter into a local `composerImpl` and then call through that copy. The alias adds nothing and makes the skip logic harder to read. These lambdas should call `composer` directly, with skip and execute behaviour left exactly as it is.

In the lambda's invoke, `composer` is assigned to a local `androidx.compose.runtime.Composer composerImpl`. That local is then used only for `shouldExecute(notSkippable, forceFlag)` and `skipToGroupEnd()`. The body of the branch already passes `composer` itself to `l8_2.b`. So the code mixes two names for the same object. The local has the same declared type and is never reassigned, so dropping it and calling `composer` directly cannot change behaviour. I could instead make every call go through `composerImpl`, but that keeps a name with no purpose.

The same pattern shows up in several other lambdas, such as IconLabelContent, AddEditDialog, EditRemoveDialog and UpdateInstallScreen. In UpdateInstallScreen the node calls `startReusableNode`, `getInserting`, `createNode` and `useNode` also go through the alias. I want those cleaned up together so the style stays consistent. A test should confirm that when `(changed & 3) == 2` with the force bit unset, only the group skip happens and no text is emitted, and otherwise the label renders.